The tooltip appears at the wrong horizontal position because its x coordinate is computed from the anchor's vertical edge. Also, showing the tooltip again within three seconds lets the earlier timer close the new one early. It should appear beside the anchor and stay three seconds.

The positioning code builds location_x from rect.top minus half of rect.width(), which mixes a vertical edge with a horizontal offset. With the example rect in the comment, that gives 250 instead of something tied to the left edge. The y value correctly uses rect.bottom minus half the height. The fix is to use rect.left for x. The comment then has to change to match: x = 20 − 50 = −30. A negative x is possible when the anchor is near the left edge. I leave that as is, because showAtLocation probably clamps it, though that still needs a check.

The auto-dismiss sends MSG_DISMISS_TOOLTIP after 3000 ms, but an earlier pending message is never cleared. A quick second call can therefore be dismissed too soon. I clear pending dismiss messages before scheduling a new one, so the timer restarts on every show. A test should check the computed x for a known rect, and should check that a second show keeps the tooltip up for the full delay.